The goods-file screen posts its image to a fixed server address written straight into `postImage`. Other screens build upload and image URLs the same way, sometimes with different hosts. Uploads should go to the app's configured server so that changing servers needs no per-screen edits.

Right now `postImage` in `New_AddGoodsFileActivity` creates its `RequestParams` from a literal host and port followed by "/toFileUpload/oneFileUpload". After that it sends the compressed file as multipart, named after the outid with ".png" added. The same literal is repeated across repositories, fragments, adapters and activities, and at least one fragment uses a different host. A server move only partly reaches these places, so uploads and image loads can end up pointing at different machines. I'll build the URL from the shared `MData.SITE` setting in `andr.members1.data` and keep only the path suffix here. I won't add a new local constant, because then there would still be two sources of truth.

The multipart fields and the file name stay the same, so only the host changes. I still need to check whether `MData.SITE` ends with a slash, because the suffix starts with "/" and a double slash could break the request. The sibling screens get the same treatment so the upload and display paths agree. A test should check that the request URL equals `MData.SITE` plus the upload path.